In the photo view dialog, tapping into actual-size mode draws the image at the wrong size on most devices. It is scaled by screen density instead of matching its true pixel dimensions. Actual size should mean one image pixel per screen pixel, whatever the display density.

In PhotoViewDialog, the actual-size branch sizes the Image with image.width.dp and image.height.dp. That treats the bitmap's pixel counts as density-independent units, so on any screen whose density is greater than 1 the photo renders larger than its real pixel size. On a dense phone it can be several times too big. The fit view and the tap-back handler that sets actual.value to false work fine. Only the size modifier is wrong.

The fix is to convert pixel counts to Dp through LocalDensity.current, using toDp() on each dimension, so the on-screen size in pixels equals the bitmap's. This needs an import of LocalDensity and nothing else in the file. A test should set a known density, for example 2 or 3, open actual-size mode, and check that the node tagged with PhotoOrderText.tag() measures image.width by image.height in pixels, not multiplied by the density. It should also confirm that tapping still returns to fit view.